The PelviTec ticket picker listener for party details declares its title, button title, ticket list and default selection as nullable, even though it always returns a value. It also reads the picker fragment's selected tickets through a property. The listener should match the picker's current contract, with non-null return types and selected tickets read through the fragment's accessor, so it compiles and stays in line with the other picker listeners.

Today PartyDetailPelviTecListener returns String? from pelviTecTitle and pelviTecButtonTitle, and ArrayList<Ticket>? from pelviTecTickets and pelviTecDefaultSelectdTicket. Each body already yields a value. The titles fall back to "" and "Next" through the elvis, the tickets come from defaultTickets, and the default selection is an empty arrayListOf(). So the nullable types only widen the signature. The picker interface is probably being tightened to non-null returns, and ReservationDetailFragment gets the same treatment. I narrow the return types rather than add null handling, because no body can produce null. defaultTickets still needs a look to confirm it is a non-null list.

pelviTecButtonEnabled reads fragment.selectedTickets. PelviTecFragment now seems to expose getSelectedTickets() as a function, so I call that, as ReservationDetailFragment does. The behaviour stays the same: the button is enabled only when the selection is non-empty. A test should check that the button starts disabled with the empty default selection and becomes enabled once a ticket is chosen. It should also check that a missing "ticket_picker_title" string gives "" rather than null.